The relation-loading code in the history, lock and hotkey queries still builds its key-to-value batching maps with the unclearly named `q.b_2` type. The DAO fill methods it hands those maps to, such as the ones filling centrals, user histories and usage histories, are moving to the standard AndroidX array map type. Every caller has to build and pass that same map type, so the loaders stay consistent with the DAOs, keep compiling, and read as ordinary map code instead of opaque single-letter helpers.

Right now HistoryLoader makes several `q.b_2` maps while walking a cursor. For users it makes usageByUser, historyByUser and centralByIdentifier. For locks it makes usageByLock, and for hotkeys it makes usageByHotkey. The first pass over the cursor fills each map with the keys of related rows. The maps then go in bulk to DAO fill methods, and each entity is built afterwards from what the maps hold. The code reads them with `getOrDefault(key, null)`, which ordinary map semantics cover as well.

The DAO side, meaning fillCentrals, fillUserHistories, fillUsageHistories and fillUsersByIdentifier, now takes `androidx.collection.ArrayMap`. Inside, those methods use `keyAt`/`valueAt` in place of `h`/`l`. So the loader has to build ArrayMap too. Another option is to convert at the call site, but that copies every map for nothing. I'll swap the type at each construction site and leave the cursor logic alone. I'll also check that the remaining code in the loader, especially the part that builds entities from the filled maps, calls no other `q.b_2`-specific methods by their short names. If it does, those calls need the ArrayMap equivalents.

The edge cases live on the DAO side. Key sets over 999 are split into batches, an empty key set returns early, and a null key is bound as NULL. None of this changes here, but a test should pin it down. A query returning more than 999 distinct users, locks or hotkeys should still fill every relation. Keys with no matching central should keep their current value, and an empty result should produce an empty list.